The credit dialog's listener names its boolean `isDebit`, but the value passed is really whether the user owns the credit, and the implementing activity already calls it `creditOwner`. This mismatch misleads readers. The awkward `((long) 0)` resets are also noisy. The code should read clearly, with no change in behaviour.

DialogCredit passes `!switchCredit.isChecked()` to `onCreditConfirmed`. The interface and the comment above that call both call it `isDebit`. ActivityAddAccount implements the callback as `creditOwner` and stores it in `this.creditOwner`. It uses it to decide whether counting with balance stays on. So the dialog's own name for this value is the wrong one. I'm renaming the interface parameter and the comment to `creditOwner`. I'm not renaming the activity to match the dialog, because `isDebit` doesn't describe what the flag means. Parameter names don't affect Java override matching, so implementers keep compiling. Other implementers of DialogCreditListener probably exist, and their parameter names still need a look.

While I'm in here I'm replacing `((long) 0)` with `0L` in the field initializer and in both resets, the zero-limit branch and the catch. These are the same value, so nothing changes. There's no new logic to test. A check might pin down two things: a zero or unparsable limit still skips the listener, and a nonzero limit passes the inverted switch state.